Callers of `WallpaperController` that only know whether they want the lock-screen or home wallpaper must currently pick a `DeviceType` themselves before asking for the wallpaper type. Callers should be able to ask with just the lock-screen flag and get the result that fits the current device.

Today `WallpaperController` has a member `getWallpaperType(DeviceType, Boolean)`. Any caller that only knows the lock-screen flag has to work out the device type on its own. I want one place that does that mapping. I'll add a top-level extension, `WallpaperController.getWallpaperType(isLockScreen)`, in the same file as `CurrentWallpaperBackupManager`. It asks `miuix.device.DeviceUtils.isFoldDevice()` and passes `DeviceType.FOLD` when that returns true; every other device, pads included, gets `DeviceType.PHONE`. The signatures differ, so the member overload is what gets called inside the extension, and the extension does not recurse. I'll note that in a comment so nobody mistakes it for recursion.

I'm not adding a PAD branch. That matches the rule as I want it: fold or phone only. I'll still check whether pad callers need something different. The `DeviceUtil` properties are becoming functions (`isFold()`, `isPad()`), so call sites across the project need a look. A test should pin down two things: a fold device queries FOLD and everything else queries PHONE, and `isLockScreen` is passed through unchanged.